The Config class the cleaner analytics reads settings through lets callers change the auto-clean flag. That flips its "is set" state, although the flag is meant to stay unset from the analytics' point of view. Config should offer the auto-clean setting as read-only, so the "is set" state always reports unset.

Right now Config starts with autoCleanEnabled at true. setAutoCleanEnabled stores a new value and also sets autoCleanEnabledIsSet to true, so any caller can make isSetAutoCleanEnabled change. For the analytics view of the settings that is wrong: the flag should read as unset. I could keep the setter and have it skip the is-set marker, or make it throw. Either would leave a method that looks usable but quietly does something else. Removing the setter turns every misuse into a compile error, which is clearer. I'll also reword the class comment so it states that the flag is unset here, instead of "unset until first set".

Any callers of setAutoCleanEnabled elsewhere have to be dropped or rerouted, and I still need to search for them. isAutoCleanEnabled keeps returning the field's initial value of true. isSetAutoCleanEnabled then depends only on the initial value of autoCleanEnabledIsSet, which is probably false, so I need to check that declaration. A test should pin down that a fresh Config reports isSetAutoCleanEnabled as false and isAutoCleanEnabled as true.